Several activities use local names that don't say what they hold or break Java naming conventions. Examples are the capitalised PDFurl field, a throwaway sss array, and iv_live and checki elsewhere. That makes the download and playback code harder to read and review. They should be renamed to clear camelCase names with no change in behaviour.

In the PDF activity, the field PDFurl holds the "PdfUrl" intent extra and is passed straight to download. Its capital prefix makes it read like a constant or a type. Inside download, the URL is split on "/" into an array called sss, and the last element becomes the cached file name. I'll rename the field to pdfUrl and the array to parts. Both are private and local to this class, so the only uses to update are the assignment in setup, the download call, the split, and the name lookup. The cache-naming behaviour stays the same: the last path segment is still the key. Extracting a helper for the file name is tempting, but it would widen a rename into a refactor, so I'll leave that alone.

The same cleanup applies in the other activities. In the time-shift screen, iv_live becomes imgUrl. Its playVideo parameter, currently url, also shadows the url field, so I'll rename it thumbUrl and update the doc comment to match. In the towns screen, checki becomes position. A compile plus a quick smoke check of the PDF cache path is the test that matters.